The tournament calendar test only checks that the calendar opens on the last played day and that a row opens its match. It never checks the calendar's ad slot. When the Facebook ad is the one served, the calendar should show an Audience Network banner. When that banner gets no fill, it should hide cleanly. This should be covered so that a regression there gets caught.

Today the calendar test opens a tournament, presses the first button, picks the first dialog entry and waits for CalendarFragment. Then it checks the ViewPager: three pages, current item 1, and rows that open matches. Nothing checks the advBox container. I want the same test to cover the ad path without adding a separate, slower test that repeats the navigation. First I set the "active" property of the lg_advs record with id 1 to false in the fake server store. My understanding is that this makes the Facebook ad the one served, though that selection logic still needs a look.

The banner loads asynchronously, so I wait until advBox holds exactly one child and that child's visibility is GONE. The test environment gives no fill, so a hidden banner is the expected end state. Only after that do I assert that the child's class is exactly com.facebook.ads.AdView. That pins down both which network is used and that an empty banner does not leave a blank gap. I rename the test to say it also checks the ad, and leave the existing pager assertions unchanged.